The Robolectric screen tests each bring their own way of getting a RecyclerView row on screen and of clicking views. Some measure and lay out inline, and some define private helpers. The layout heights they use differ: 1000, 2000 or 20000. The player tests repeat measure/layout/findViewHolder boilerplate, and every click goes through a bare performClick(). Row access and taps should work the same way in every test class, so the tests read alike and a row further down a list, or a tap that needs the main looper settled, behaves the same whichever test exercises it.

Right now the player tests fetch a row the long way. They call measure(0, 0) and then layout(0, 0, 1000, 1000) on the external-player lists. They then call findViewHolderForAdapterPosition(0)!! and take its itemView. The movie-category test does the same with a 20000 tall layout so it can cast the holder to StreamViewHolder. Clicks everywhere are plain performClick() calls on the dialog buttons, the exo_nextt control, ll_fab and btn_settings. The browse and tool tests each declare their own private RecyclerView.row extension, with different heights. The profile tests have a firstRow that also idles the main looper first. So there are three or four near-identical copies, and they don't agree.

The copies differ in how tall the layout is, which decides how many rows get bound. Only one of them idles the looper before measuring. A test that works in one class can fail in another for reasons that have nothing to do with the screen under test. I want one shared row(position) extension in the testsupport package, next to IptvStandIn. I also want one tap() extension on View that every test imports.

I keep the shared helper as an extension and don't put it on IptvStandIn or a base class. That way call sites keep the same shape the browse and tool tests already use, list.row(0).findViewById(...). In the profile tests, firstRow just delegates to list.row(0), which keeps its existing callers unchanged. tap() replaces performClick() at every click site. I can't yet say exactly what it will do beyond clicking. Probably it idles the main looper after clicking, as firstRow already did before measuring, so dialogs and started activities are in place for the next line. I need to check that this does not break assertions that currently rely on work staying queued, for example the checks right after ShadowDialog clicks.

There are some edge cases. The movie-category test needs the concrete StreamViewHolder, not the itemView. So I call rows.row(0) only for its layout side effect and keep the findViewHolderForAdapterPosition cast on the next line. The shared row must lay out tall enough for any position the tests use, and the old 20000 height is the safe bound. Long clicks stay as performLongClick(), because what follows is a popup menu or popup window that the test drives through the shadows directly. I am not introducing a long-tap variant for one or two uses. After a layout that bounds rows, findViewHolderForAdapterPosition can still return null for an off-screen position. The shared helper should keep the !! so a missing row fails loudly at the lookup.

Other things have to change with this. Each test class now imports testsupport.row and testsupport.tap and drops its private copy, and the player tests add both imports. Once the inline copies go, some RecyclerView and Looper imports in those classes may become unused; I need to check. One browse class also picks up a Robolectric Config import, and I still need to confirm what uses it.

These are test-only changes, so the existing assertions are the check. The chosen external player must still be saved and then removed. Next must still switch the stream to News Two. The episode dialog must still set the title to The Storm. The settings dialog must still show tv_no_audio_track, and the profile and tool flows must reach the same database states. If any of them starts failing, that points at the shared helper's layout size or at its looper idling, not at the app.